The `Content` composable in `ScreenContent` declares several parameters with types that do not match what callers actually pass. `Field` has to force-cast its border modifier to `AlignmentSpec`. The remembered default modifier and the click handler are cast to `ModifierSpec`, though they are probably plain one-argument functions. The `arrangement` slot takes an `ArrangementSpec`, while the related text-field code works with a `TextStyle`. These mismatches hide what the function needs and risk cast failures at runtime. `Content`'s signature should state the real types: function callbacks, a `Modifier`, and a `TextStyle`. Callers should then need no casts.

Today `Content` takes `modifier` and `modifier2` as `ModifierSpec`, `alignment` as `AlignmentSpec` and `arrangement` as `ArrangementSpec`. Inside, the default for `modifier` is a remembered `ComposerFactory(3)` cast to `ModifierSpec`. The click handler is a remembered `ClickHandler` that is also cast to `ModifierSpec`. In `Field`, the first modifier slot receives a `PageAction` built around the `onChange` callback. The alignment slot receives the result of `y1.h(t21.a, 1.0F, …border…, gv0.a(8.0F))` with an explicit `(AlignmentSpec)` cast. None of these casts say anything true about the values. `PageAction`, `ComposerFactory` and `ClickHandler` are probably function objects, and `y1.h` probably yields a modifier chain.

The surrounding code has already settled on clearer types. `PageContent`, which takes arguments in the same positional order, expects `Function1 modifier`, `Modifier alignment` and `TextStyle arrangement`. `UiComponentsKt.applyStyle` and `Label` now work with `TextStyle`, `Modifier` and `FontWeight`. `Content` is the odd one out. Its wrong declarations force casts at both the call site and the remember points. If the cast targets are not supertypes of the real values, these casts will throw.

My plan is to retype the four parameters. `modifier` and `modifier2` become `Function1`, `alignment` becomes `Modifier`, and `arrangement` becomes `TextStyle`. The local `resolvedModifier` and `clickHandler` become `Function1`, and the casts on the remembered values change to match. `Field` can then pass `y1.h(...)` directly with no cast. I am keeping the parameter names, even though `alignment` is now a `Modifier` and `arrangement` a `TextStyle`. `PageContent`'s comment already warns that names do not match their roles and that position is what counts. Renaming now would widen the change and make it harder to check against that positional mapping. Another option is to keep the old types and add adapters. That would add conversions only to keep wrong names alive, so I am not doing it.

The change-tracking logic must not shift. The `changed` and `changed2` bit computation, the skip masks `0x12492493`/`306783378` and `0x12493`/`74898`, and the `changed2 << 9` shift all depend on parameter positions. Changing only the types leaves every position intact, so these values stay as they are. `shape`, `color` and `typography` keep their current types; whether they are also mistyped still needs a look. I also need to check every other caller of `Content` for leftover `AlignmentSpec`, `ModifierSpec` or `ArrangementSpec` casts. I need to check that `ClickHandler`'s consumer accepts a `Function1`, and whether `AlignmentSpec` and `ArrangementSpec` still have any users.

A test should render `Field` with `secret` both true and false. It should confirm the call completes without a cast failure and that `onChange` fires on edit. It should also cover calling `Content` with `modifier` left to its remembered default. A recomposition test with unchanged inputs should confirm the group is still skipped, which pins down that the dirty-bit layout is unaffected.